The activity keeps the player type read from preferences in a field called `streamType`. That name suggests an audio stream category, not the player type, and so it misleads readers. The field's name should match what it actually holds, with behaviour unchanged.

In `onStart` the activity reads `PodcastPreferences.getPlayerType(this)` and stores the result in a field declared as `PlayerType streamType`, which defaults to `PlayerType.STREAM`. The value is a player type, but the field name suggests something else, such as an Android audio stream constant. Nearby naming is already confusing: `pendingRingtoneType` has a comment explaining that it really holds a list position. I don't want to add another misleading name. I'll rename the field to `playerType` so it matches its type and the preference getter it is filled from.

This is a pure rename. The default value and the assignment in `onStart` stay as they are. Every other read of the field in this class still needs a look so that none is left pointing at the old name; the compiler will flag any I miss. No new test is needed. Existing behaviour around choosing a player should be unchanged.